EventCardBindingImpl and the sibling binding classes still override and call hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The base binding class no longer offers methods under those names, so these classes stop compiling. They need to match the base class again so the layouts can bind.

In EventCardBindingImpl, the constructor stores the root frame, clears its tag and calls setRootTag(view). It then calls invalidateAll last, which sets dirtyFlags from its initial -1 to 1 and calls requestRebind. hasPendingBindings returns true while dirtyFlags is nonzero, and executeBindings clears it to 0. The base class now exposes these members as H, D, G, C and z, so the @Override annotations no longer resolve and the calls point at nothing. I'll rename the overrides and call sites here and in the sibling bindings. That is simpler than adding bridge methods with the old names to the base class, which would duplicate its API.

The constructor order has to stay the same, with H first and D last, so the -1 to 1 overwrite still happens before G. Comments that mention the old names need the same renaming. Other bindings also need mapBindings replaced by x0.e_2.F, and LoaderBinding needs its included-binding calls updated. A test should check that a freshly built binding reports pending through C(), and that D() sets the flag and requests a rebind.